Checking whether a DB2 database is in use gives false positives. If the name of the database being checked appears inside another name in the "list applications" output, such as a longer database name, the database is reported as in use. Only an exact match of the database name should count. Separately, the instance-updating routines leave `output` as null, and this needs to be fixed too.

isDatabaseInUse runs "list applications" through runDB2Command and treats any indexOf hit of databaseName in the raw output as evidence of use. A plain substring search matches "SAMPLE" inside "SAMPLE2", or inside any other token that contains it, so the result is wrong whenever names overlap. I will split the output on whitespace and require a token that equals databaseName exactly, stopping at the first match. I am avoiding a regex with word boundaries because names can contain characters that would need escaping. Null output still returns false. The comparison stays case-sensitive as before. I have not checked whether DB2 prints names in a different case from what callers pass in, so that still needs a look. A test should pin down that "SAMPLE" is not in use when only "SAMPLE2" is listed, that it is in use when listed exactly, and that null output gives false.

In the two instance-handling methods that loop over getAllInstancesforDB2Copy, this.output is reset to null before the loop. When there are no instances, or on a platform branch that runs nothing, later readers of output probably hit a null. I will reset it to a fresh ProgramOutput instead, which gives an empty result rather than null.